The note and tag model classes sit in a bare top-level `model` package instead of under the app's own package. Their accessor names are also misleading. Both `Note` and `Tag` expose a "count": on a note it is really the pin ordering that gets reset on unpin, and on a tag it is the number of notes in that folder. The shared query helper is called `queryById` even though it returns the first row whose given int field matches. I want the models moved into the app package and these names made to say what they mean, with trashing a note behaving exactly as it does now.

Today `TrashNoteTransaction.execute` marks the note deleted, unpins it and calls `setCount(0)` on it. It then looks up tag 1 (the trash) and tag 0 (all live notes), and, when `list.mode` is not 0, also the tag whose id equals `list.mode`. The list's tag and tag 0 are each decremented with a clamp at zero, the trash tag gains one, and any tag that is not found is skipped. The logic is fine. The problem is that every name in it hides the meaning. `setCount` on a note is really the pin order, which is why it is zeroed next to `setPinned(false)`. `getCount`/`setCount` on a tag is a note count. `NoteQueryHelper.queryById` is a generic "first row where this int field equals this value" lookup that takes the field name as a string.

I'll move the imports to `com.lanteria.stickynotes.model` and use `setPinOrder`, `getNoteCount`/`setNoteCount` and `queryFirstWithInt`. I considered keeping the old names as thin aliases, but that would leave two meanings of "count" in circulation, which is what causes the confusion in the first place. A clean rename is simpler because every caller is in this module. Whether the Realm schema rename needs a migration for existing stores still needs a look.

The same import and name changes have to reach every user of the models. That includes `RecoverNoteTransaction`, the recover/delete listener and `TagMenuClickListener`, along with whatever else the compiler flags. Tests should pin the trash behaviour so the rename cannot shift it. After trashing, the note is deleted, unpinned and has pin order 0. Tag 0 and the list's tag each drop by one but never below zero, and the list's tag is not touched when `list.mode` is 0. The trash tag rises by one, and missing tags are skipped rather than throwing.